The balance-detail list, like the order, redeemed-course and collected-course lists, formats every amount with an explicit cast to double before dividing by 100, plus a comment explaining that integer division would drop the fraction. The price values these adapters read are meant to be floating-point, so the casts and that comment are noise, and the comment now describes a problem that should not exist. The same goes for manual TextView casts around view lookups. I want these redundant casts and the stale explanation gone, with every amount still shown exactly as before: two decimals, same sign, same "币" or "¥" text.

Today every branch of the type switch in MyBalanceDetailAdapter builds its amount text the same way. It takes getChangePrice(), casts it to double, divides by 100, formats it with "%.2f", and wraps the result in a "+" or "-" prefix and the "币" suffix. The colour is colorF6 for income and color00 for spending. Inside the recharge branch, a comment says the double cast keeps the fraction because integer division would drop it. That reasoning only holds while the price is an integer type.

The price getters these adapters read are probably meant to return floating-point values now, and I'll confirm that for each bean before I touch anything. If they do, the cast does nothing. Worse, the comment tells the next reader that the getter is integral, which is no longer true. So the cleanup removes the cast from every branch: recharge, back-end recharge, course purchase, gift income, commission, GIFT_BUY, course income, withdraw and REFUND. It also shortens the comment to keep only the useful part, which is that changePrice is in hundredths and 1234 shows as "+12.34币". I won't try a shared helper for the repeated format call here. That would be a separate refactor, and keeping the expression per branch keeps this change easy to review.

The danger sits in the very thing the old comment warned about. If any of these getters still returns an int or long, removing the cast does not just truncate the value. String.format with "%.2f" and an integer argument throws IllegalFormatConversionException, so the row would crash while binding. Before removing a cast I need to check the declared type behind getChangePrice(), OrderBean's originalPrice and getCurrentPrice(), RedeemCourseBean's originalPrice and currentPrice, and CollectCourseBean's getCurrentPrice() and getOriginalPrice(). The same applies to any other bean whose price now reaches one of these format calls. Any field that is still integral keeps its cast.

The same pass covers the sibling adapters so they stay consistent. OrderAdapter and RedeemCourseAdapter drop the double cast on their original and current prices. MyCollectCourseAdapter drops it on both prices. MyCollectCourseAdapter and MyCouponAdapter also lose the explicit (TextView) casts around holder.getView, which should be inferred from SpanUtils.with's parameter. With those casts gone, the android.widget.TextView import in each of those two files is unused and goes as well. MyCouponAdapter already divides by 100d inside its NumberFormat call, and I leave that alone.

For edge cases, I want the output to match today's output for every value. Zero still formats as "0.00". Small values such as 5 still format as "0.05". The sign is still decided by the branch, not by the value, so a negative stored value would print with a doubled sign just as it does now. In the course lists, the free check compares getCurrentPrice() and currentPrice with 0. That comparison keeps working with a floating-point value as long as the backend sends an exact zero.

A test should bind one MyBalanceDetailBean per type and assert both the exact amount text and the colour resource. Useful cases are 1234 giving "+12.34币" for RECHARGE and "-12.34币" for WITHDRAW, plus 0 and 5 to cover zero and values under one unit. A similar check on the order, redeemed-course and collected-course adapters should assert the "¥" strings for the original and current prices. Most importantly, a binding test in each adapter would catch an integer getter reaching "%.2f", because that fails loudly as soon as the row is bound.